In the ActivityControllerTest class, each test method carries a one-line Javadoc holding only a bare journey tag such as "J33". These tags say nothing about the test and only repeat what the method name already states. Remove them from this class, and from the other test classes that have the same per-method tags, so that each test is described by its name alone.

In ActivityControllerTest, three test methods each carry a Javadoc that holds only an identifier: J33 on the step-message test, J34 on the manual-task backlog test, and J35 on the reset-data test. The method names are already full sentences that describe the behaviour. The bare tags add nothing a reader can use, and they are one more thing to keep in step when tests are renamed or split. The same pattern appears in the other test classes, such as UserSettingControllerTest, BpmListenerTest and EventBusChainsTest, so I clean them all in one pass.

I only delete the per-method tag comments and keep the @Test annotations and method bodies exactly as they are. Some classes also have a class-level Javadoc that maps the J numbers to a summary, for example ApiExecuteErrorControllerTest. I leave those alone, because they still record the traceability in one place. Nothing about behaviour changes, so no new test is needed. The only check is that the suites still compile and pass unchanged.